Several overridden callbacks in the codebase still use placeholder parameter names like arg0, arg1 and arg2. In MessageView's page-change listener this makes the dot-highlighting logic hard to read. The parameters should carry meaningful names that match the framework's own naming, and behavior must stay exactly the same.

MessageView's anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument. It loops over the children of binding.faceIndexView and gives the child whose index equals arg0 the room_index_selected background, and every other child room_index_no_selected. The comment notes that this depends on initViews adding one dot per page. Reading "arg0 == i" says nothing about what the value means. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface uses. The loop and the comparison stay as they are.

Parameter names in Java don't affect override resolution, so this is purely a readability fix. No test should be needed beyond confirming that the build succeeds and the selected dot still follows the page. I'll make the same renames in GiftDialog, AppBanner, PollingService.onBind and BannerViewPager.onInterceptTouchEvent. I'll also update every use of the old names inside those method bodies, such as AppBanner's forwarding call and BannerViewPager's super call, so nothing points to a name that no longer exists.